The recording DAO implementations are very hard to read and maintain. They call Room, SQLite statement and RxJava APIs through short, unclear names such as m1, v2, p2, g_2, a_2 and j_2, with methods like d(), g(), F0(), e() and I(). Even the comments have to explain the queries in those terms. Anyone changing a query or a column binding has to guess what each call does. These classes should use the real library names for every type and method, with comments to match, so they read plainly. Queries, bind order and runtime behaviour must stay exactly as they are.

Today RecordedPathDaoImpl already extends RecordedPathDao and takes an androidx.room.RoomDatabase. Everything else goes through unclear short names. An m1 subclass supplies the INSERT OR REPLACE text from d() and binds fifteen columns in g(). A v2 subclass holds the DELETE by uuid. insertPaths wraps the adapter's h(paths) in a c()/I()/i() sequence on the database. deleteByUuid returns an a_2 built by a_2.S around a Callable. observeByUuid builds a p2 query and hands it to s2.a, and the rows are read through b_2.e column lookups. From how each call is used, the mapping is clear enough. m1 is EntityInsertionAdapter, v2 is SharedSQLiteStatement, p2 is RoomSQLiteQuery, s2 is RxRoom, b_2 and c_2 are CursorUtil and DBUtil, g_2 is SupportSQLiteStatement, and a_2 and j_2 are Completable and Flowable. On the statement, g is bindLong, f is bindDouble, F0 is bindNull, e is bindString and Z is executeUpdateDelete.

The problem is readability, not logic. The existing comments already make the point: one says a null "goes through F0 instead of e", and another says "I() is skipped while i() still runs". That only makes sense if you already know the mapping. RoomDatabase is already imported from androidx.room, so the project probably depends on the published Room artifacts. Moving everything onto those names should make the code line up with the library it actually uses.

I want a pure rename and nothing more. I could add comments that translate each short name, or wrap the calls in local helpers. Both would leave a second vocabulary in place that still has to be learned. Rewriting the DAOs in a different style would risk changing transaction or release behaviour. So I keep every statement in place and change only names: createQuery and bind on the adapter, acquire and release on the shared statement, beginTransaction, setTransactionSuccessful and endTransaction on the database, Completable.fromCallable, RxRoom.createFlowable, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and release in finalize. The overridden methods must match the superclass signatures exactly, or the @Override annotations stop compiling. That gives a useful check that each mapping is right.

Several details must survive the rename. The SQL strings stay byte-for-byte, including nullif(?, 0), which keeps an id of 0 from becoming a key. Bind positions 1 to 15 keep their order. The null checks on uuid and extra1 to extra5 still go to bindNull. totalMileage is still bound as a double and read back as a float. In deleteByUuid, acquire and bind still happen inside call(), and release still sits in the finally. The comments that name the old calls need rewording to the new names.

The same rename applies to the sibling DAOs: RecordedDotDaoImpl, RecordedRouteDaoImpl and RecordingPathDaoImpl, and probably others. Their imports and bind calls must switch the same way, or the package ends up mixing both vocabularies. Any other code that still refers to a_2 or j_2 as return types, such as callers of these DAOs, still needs a look.

A test should run against an in-memory database. It should insert a list of paths, including one with id 0 and one with null extras. It should check that observeByUuid emits them with the right fields and an empty list, not null, when nothing matches. It should also check that subscribing to deleteByUuid removes the rows, that nothing is deleted before subscription, and that a null uuid binds without error.